Emptiness checks on collections across the order, search and product-list adapters call an opaque helper, `s_2`, whose `t` and `r` methods say nothing about what they test. Readers have to guess whether a branch means "list has items". These checks should read plainly, with tag and attribute display behaving exactly as it does today.

In this adapter, the tag-building code checks `bean.sku_attributes` with `s_2.t(...)`. When that returns true it adds the attributes, and otherwise it falls back to `packing_size` if that is non-empty. The name `s_2` is unclear, and so are `t` and `r`. Going by how the surrounding comments use it, `t` is almost certainly "not empty" and `r` is "empty". I'll switch to blankj's `CollectionUtils.isNotEmpty` and `isEmpty`. These already live in the same utilcode package and state the intent outright. Writing Kotlin's `isNullOrEmpty` inline is an option, but it would change the null-handling style file by file. A single named utility keeps each swap mechanical.

The same swap has to happen everywhere `s_2` is imported. That covers the other adapters, `OrderBinder`, and the view models. I still need to confirm that `CollectionUtils` treats null as empty, as `s_2.t` probably did. A test should pin down three cases: a null `sku_attributes` falls back to `packing_size`, an empty one does the same, and a non-empty one suppresses `packing_size`.